The connection test only reports the player's play mode. Anything else the player sent back, such as playback state, volume, source or vendor, is lost. The test should also show those details on one short line, so users can see what the player actually answered.

PlayerStatus already carries playback, volume, source and vendor fields. The only derived text it offers is the mode name through PlayModes.modeName. The connection test needs a single compact line that summarises the rest. I'm adding a method that walks those four values in a fixed order and keeps only the ones that are non-null and non-blank. It joins them with " · ", so the result reads like "play · vol 35 · Spotify". When the player reported none of them, the method returns an empty string. Volume gets the "vol " prefix so a bare number isn't ambiguous. I check blankness on volume before prefixing it, otherwise a blank volume would show up as "vol ".

I'm keeping this as a plain getter on the status object rather than formatting it in the UI. That way the wording stays in one place, and it can be tested without Compose. The caller on the connection-test screen still needs wiring, probably to hide the line when the string is empty.

Tests should cover:
- all four fields set, to fix the order and separator;
- only some fields set, so no stray separators appear;
- blank strings treated like nulls, volume included;
- everything missing, which should give an empty string.